The GCM notification service depends on bare literals that duplicate meanings defined elsewhere. It reads the incoming message text under a hardcoded "m" key instead of the key the app already shares for GCM payloads. It also opens the login preferences with a homemade zero "private mode" field instead of the platform's named mode. If the shared key ever changes, notifications would silently show "null". The service should use the app's shared message key and the standard private-mode name, with no change in behaviour.

Today GCMNotificationIntentService opens the "AndroidLogin" preferences with getSharedPreferences(PREF_NAME, PRIVATE_MODE), where PRIVATE_MODE is an instance field set to 0. It only raises a notification when IS_LOGIN is true and the extras are not empty. For a normal message it shows "" + extras.get("m"). That literal "m" has to match whatever key the server and the rest of the app use. ApplicationConstants probably already holds that key as MSG_KEY, since Activity_Login implements that interface for GOOGLE_PROJ_ID. I still need to confirm MSG_KEY's value is "m", because otherwise every notification text would change. I'll import ApplicationConstants and reference the key through it. I won't make the service implement the interface, because this class only needs one constant.

For the preferences mode, the service is a Context, so the inherited MODE_PRIVATE constant is available. That lets me delete the PRIVATE_MODE field instead of keeping a redundant copy of it. MODE_PRIVATE is 0, so the file opened and the login check stay the same. SessionManager, Activity_Login and Activity_Cuenta get the same literal-0 cleanup so the code reads the same everywhere.

A test should push a MESSAGE_TYPE_MESSAGE intent with the text under the shared key while logged in, and check the notification shows that text. It should also check that no notification appears when IS_LOGIN is false.